A conversation link opened from outside the app does nothing useful today. It should fetch the linked ad and open the conversation with that ad's seller, the way item links already fetch the ad and open its page, so that people following a shared chat link reach the chat.

In SplashActivity, openAdFromUri builds a GetAdRequest from the URI. When the id is numeric, it runs the ad use case with an observer created for the hard-coded "ad" action. Anything else falls back to home. The router's "item" case calls it, and the router already has the link's action in hand, because it passes it along for profile links. A conversation link needs exactly the same fetch, only with a different action. The simplest fix is to let the caller pass the action, with "ad" as the default. The alternative would be a near-copy of the method for chats, and that would duplicate the numeric check and the fallback. Because the router is Java, the parameter needs @JvmOverloads so the one-argument call for items keeps compiling. I still need to check that createAdObserver actually routes a "conversation" action to the chat screen.

On the router side, I add a "conversation" case that calls openAdFromUri with the action. Hash ids and rejected URIs should still go home. The deep-link test should open a conversation link for a numeric ad and check that the chat screen appears with the seller's name. The test helper also needs a null check on the started intent's component, since some started intents may carry none.